After the taxi screen gets a location fix, the position it leaves behind for the other screens and the road status service is wrong. Those readers expect the shared geo point in their scaled form, but the taxi screen stores plain degrees. The taxi screen should publish the position in the scaled form they read, so that for example the reported latitude comes out near 22.82289. Its own map, address lookup and nearby-taxi query must keep working in real degrees.

Right now geoPointOK only acts once mGeoPoint is non-null. It then overwrites both mGeoPoint and currentLatLng with Location.latGeo/lonGeo in plain degrees. It recentres the map and runs getAddress on mGeoPoint. The comment I'm updating doesn't say that the other screens and the road status service read mGeoPoint multiplied by 100000. So storing raw degrees there gives them a position off by that factor. The fix is to store the coordinates times 100000 in mGeoPoint and leave currentLatLng in degrees.

I considered changing the readers to use degrees. That touches other screens and the service, and this screen is the one breaking the shared convention, so I'll fix it here. Once mGeoPoint is scaled, nothing local can use it directly. The map recentre and getAddress move to currentLatLng. The nearby-taxi path builds baiduLatLng from mGeoPoint in Baidu mode, when mInterestAddress is null and USER_LOCATION is false. That path now divides by 100000 before calling getNearTaxi. Other uses of mGeoPoint in this class probably need a look for the same assumption. The test should check two things after the address appears: that Constants.getLat() comes back close to 22.82289, and that the address text and vacant taxi icons stay as they were.